On the invitation screen, tapping the subscription settings row or the profile settings row can act on a stale invitation. The click handlers are attached only the first time the cards are created, so once the screen refreshes with new invitation data, a tap still opens settings for the old one. A tap should always use the invitation currently shown.

The bind routine in InvitationFragment creates subscriptionCard and profileCard lazily. When a card is null, it builds a SingleLineCard and inserts its containerView at index 0 of list_settings or profile_settings. Inside that same null-check branch it sets the container's onClick, which captures the invitation passed in that call. Later calls skip the branch and rebind the card's contents, but the listener keeps the first invitation. UpdateSettingsCoroutine and InvitationSettingsCoroutine therefore run with outdated data.

I'll keep creating the cards lazily, so a second card is never added, and move the onClick assignment out of the null-check so it runs on every bind. Setting onClick replaces the container's previous listener, probably without stacking handlers, though I still need to check how the onClick helper behaves. Storing the invitation in a field and reading it inside the lambda would also work. Setting the listener on each call is simpler and matches how bind already refreshes the card contents. A test should bind once, bind again with a different invitation, tap each container, and assert that the coroutine gets the second invitation.